After editing a product and returning to its detail screen, stale data can remain. A brand or model that has since been cleared still shows its old text. If the product no longer has images, the placeholder picture still reacts to taps as if an image gallery existed. The screen should reflect the reloaded product exactly.

The success callback runs again after an edit reload, as the existing comment about clearing notes. The brand and model blocks only ever set tv_deviceBrand and tv_deviceModel to VISIBLE when the values are non-empty. Nothing hides them otherwise, so an earlier value lingers once the field becomes empty. I add an else branch that sets each view to GONE. This keeps the state explicit on every load, and I don't need to reset everything at the top of the callback.

The image fallback has the same flaw. When there are no images, it loads the placeholder into iv_productDetailPic and hides rl_viewPager. A click listener attached on an earlier load with images probably survives, so I clear it with setOnClickListener(null). A test should load a product with brand, model and images, reload it with all three empty, and check that both text views are GONE and the picture does nothing when tapped.